The article read-aloud recording screen no longer lines up with the content adapter and the sentence model it relies on. The page counter, the cognition-strategy setting and the unknown-word filter must keep working so a child can read a free book page by page, upload the recording, share it and find it in My works, and so that whole flow can be tested end to end.

Today the activity sets the cognition-strategy flag through a `setUseCognitionStrategy` call on `contentAdapter`. It also reads `isUnKnowWord` as a property when it filters sentences for the word list. The adapter and the sentence type are probably changing: the strategy becomes a plain settable property, and the unknown-word check becomes a function. So I assign `useCognitionStrategy` directly and call `isUnKnowWord()` in both branches of the `isSqStrategy()` filter. The filter logic stays the same: clicked or unknown with the strategy on, unknown only without it. Other callers of these two members probably need the same update, so I still need to look at them.

The page label in the page-change handler writes `$totalPage` straight before 页. Kotlin likely accepts a CJK character as part of an identifier, so the template may not mean `totalPage` at all. I brace it, which matches the `${it.content.size}` form already used for the initial label. A test should press record and stop on each page and assert that the label reads 第p/N页 exactly. It should also check that `btnRecord` comes back after every page, including the last one.